In the layout code of DropTheNumberGameView, a local variable called cellHeight does not hold a cell height. It holds the vertical offset of the top row. Anyone reading it reasonably assumes it is a cell dimension, and the comment beside it has to warn against that reading. This makes the layout maths for the top cells, field cells and gameFieldRect harder to follow and easy to get wrong when editing. The variable should be named for what it holds so the code explains itself. On-screen layout must not change.

In this layout block I first compute cellWidth from the view width, the side padding and the inner padding. I then compute a value into a variable named cellHeight: (viewHeight - (FIELD_HEIGHT + 1) * cellWidth - topExtraPadding) / 2 - innerPadding. Cells are square, and every rect takes cellWidth for both dimensions, so that value is never a height. It is the y coordinate of the top row, placed so that the top row plus the field rows sit centred vertically. It goes into topCell.getRect().top, into each field cell's top as a base plus innerPadding, topExtraPadding and cellWidth * (j + 1), and into both vertical edges of gameFieldRect. The comment already says it is an offset and not a cell height, which means the name is the real problem.

I rename it to topRowY and keep the expression exactly as it is. The alternative the comment hints at is to leave the name and make the comment more emphatic, but that still leaves misleading text at every use site. Introducing a real cellHeight equal to cellWidth would also be wrong, because it suggests cells could be non-square. The rename is purely local, so nothing outside this method is affected. I trim the comment's "not a cell height" remark, since the new name makes it unnecessary. I keep the worked example at density 1 and 360x640: cells (360-64)/5 = 59.2 px and offset 67.2 px. That example still documents the formula.

Every use has to be updated together: the top-cell loop, the field-cell loop and gameFieldRect.set. Any one left behind would not compile, so a missed spot cannot pass unnoticed. Behaviour is unchanged, so a test would only pin the existing geometry. At 360x640 and density 1, the top cells should have top = 67.2 and width 59.2. The field rows should follow at the offsets the formula gives.